The payments menu adapter no longer exposes its item width, item height and menu item list as Kotlin properties; they are now reached through explicit getter and setter methods. The payments menu block view must use that API and behave exactly as before.

Today PaymentsMenuBlockView reads adapter.menuItemWidth to set smoothScrollSpeed (width divided by 250f), copies adapter.menuItemHeight into the root panel's layout height, and assigns adapter.menuItems when a Success state arrives. With the adapter's API moving to methods, those property accesses probably no longer resolve. I'll switch them to getMenuItemWidth(), getMenuItemHeight() and setMenuItems(state.items). The values and the arithmetic stay the same. I won't add local wrapper properties, since they would only hide the adapter's real API.

The delicate spot is the Success path. The comment there requires DiffUtil.calculateDiff to run on adapter.data and state.items before the adapter's list is replaced, and dispatchUpdatesTo to run after it. So setMenuItems has to stay inside the also block, between those two calls. Other callers of these adapter members probably need the same update. A test should check three things: the scroll speed is still width / 250, the root panel height equals the item height, and a new Success state sends correct change notifications, not an empty diff.